Two test classes set up external storage each in their own way. CuttingJobsTest keeps one temp root per JVM and sets the public directory. StoreJobsTest makes a fresh temp directory each time and never sets the public directory. Because FileProvider keeps the first root it sees, the outcome can depend on which test runs first. Every test should mount storage the same way, on one shared root.

Right now CuttingJobsTest has a static `storage` Path that it creates once. Its @Before sets the storage state to mounted, points both the external storage directory and the public directory at that path, and grants read and write permissions. StoreJobsTest instead calls `Files.createTempDirectory("store")` in the middle of a test. It sets only the external storage directory, never the public directory, and grants permissions on `main.getApplication()`. FileProvider holds on to the first root it resolves. So if the store test runs first, the cutting test's DCIM path can land outside the root FileProvider serves, or the reverse. The two setups are also already drifting apart.

I'll move the cutting test's version into TestApp as one static `mountStorage()`. It uses a lazily created shared Path, sets state, directory and public directory, and grants permissions on `RuntimeEnvironment.getApplication()`. I put it in TestApp and not in a base class because both tests already use TestApp's helpers. Both tests then call it. The cutting test also loses direct access to `storage`, so it should find the DCIM folder through `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That way it checks what the app itself resolves. Running the two classes together in either order should pass: exports resolve under the served root, and the cutting test finds its JPEG.